The presenter callbacks for red packs, rewards, welfare, tasks, details and feedback submission still extend the old `app.ui.mvp.ApiCallback` and go through the unclear `c.s.t.T0` helper. The network layer has moved to a shared result-observer base in `app.net`, and these callbacks need to follow it. Until they do, they do not build against it and their error handling does not run.

Right now `RedPackDetailCallback` extends `ApiCallback<Integer>` and overrides `onError(int, String)`, which forwards the code and message to `presenter.view.onError2` when a view is attached. The same pattern shows up in `DetailCallback`, `TaskListCallback`, the welfare and reward callbacks, and in the anonymous callbacks in `RedPackListPresenter`, `DetailPresenter` and `SubmitObserver`. Moving to `ResultObserver<Integer>` is mostly mechanical: change the import and the superclass, and rename the override to `onFailure`. The `@Override` annotation will make the compiler flag any callback I miss, so a stale `onError` cannot hang around unused.

The presenters also need `ApiService` and `BasePresenter` from `app.net.base`, and their `t.T0` calls become `AppUtils.subscribeResult`. I'll keep the null-view check and the read of the view at response time exactly as they are. I still need to confirm that `ResultObserver` delivers a success through the same method the classes already override. A test should check that a failure reaches `onError2` with the same code and message, and does nothing when the view is null.